Permission handling for camera and camera-plus-audio flows in the base activity is inconsistent. When camera permission is denied, the user should see an explanation dialog before the caller is notified. When a camera-and-audio check is requested, a grant of the runtime request alone is not enough: both must actually be usable, and a missing-permission dialog should follow any failure. A confirm dialog should also be able to close the activity without acting on an activity that is already finishing or destroyed.

The base activity already exposes PermissionCallback2 with hasPermission and noPermission, a PermissionListener that callers supply, and helpers such as showConfirmDialog, isCameraAuthorized, checkAudioAuth and showMissingPermissionDialogIfNeeded. What is missing is reusable behaviour that ties these together for camera-only and camera-plus-audio requests, plus a confirm listener that finishes the activity.

I'll add three small static nested classes instead of anonymous inner ones, so they hold an explicit reference to the activity. CameraPermissionCallback forwards a grant straight to the listener; on denial it shows the no_camera_permission confirm dialog first and then calls listener.noPermission. CameraAudioPermissionCallback doesn't trust a grant on its own: in hasPermission it re-checks isCameraAuthorized(showTip), with showTip passed as the jump-to-settings flag, and checkAudioAuth. If either fails it reports noPermission and calls showMissingPermissionDialogIfNeeded(showTip); the denial path does the same. FinishOnConfirmListener calls finish only when the activity isn't finishing and, on API 17 or later where isDestroyed exists, isn't destroyed.

Both callbacks take the listener and activity as fields, not constructor arguments, so they must be set before either method runs; I'll document that. The call sites that request camera or camera-plus-audio permission still need a look so they use these classes. Tests should check the dialog-before-noPermission order for camera denial, that a grant with audio missing still ends in noPermission and the dialog, and that finish is skipped once the activity is finishing.